When a location grant has already been recorded and the mall tab opens, the app appears to start locating more than once, leaving several listeners on the network provider. That wastes battery, can deliver the same fix twice and may overwrite the chosen city. Opening the mall with a recorded grant should start exactly one location request, and a test should guard this.

The existing mall test grants fine and coarse location through the shadow application, enables the network provider on the shadow LocationManager and then seeds a last known location. It does all of this inline, so a second test would repeat it. I will move the grant and provider setup into a small private helper that returns the manager. The current test will call it before seeding its location, and its behaviour stays the same. The fix in the fragment itself still needs a look. My guess is that when Constant.isPositioning is already true, both the recorded-grant branch and the normal permission path call into locating, so the request gets registered twice. The fragment should start locating from one place only.

The new test grants the permissions, sets Constant.isPositioning to true, opens the mall through the existing openMall helper, and asserts that getLocationUpdateListeners for NETWORK_PROVIDER has size 1. It deliberately seeds no last known location, so the request stays pending and its listener stays registered when counted. That gives exactly one, not zero and not two. Because isPositioning is a static flag, I should check that it does not leak into other tests and is reset where the suite expects it.